The network-voting test walks through finding a meeting, voting with one key and querying results, but it never checks the meeting's voting date or how many shares the vote counted. A stub or client regression in either could pass unnoticed. The test should pin both.

Today the test types 600000, waits for 浦发银行 to appear, taps the first meeting row, votes, checks that 同意 shows, and in the result query checks only that 关于年度报告的议案 shows. Nothing ties the meeting list to a date, and nothing checks the vote quantity. A one-key vote probably sends a count of 0, which the server should read as all shares held. That rule is easy to break on either side. I want the meeting list to show today's date in the basic ISO form, since voting opens today, and the result page to show 10000, the holding, as a delimited field.

The date comes from LocalDate.now(), so it has to agree with how the stub dates the meeting. I still need to confirm that the stub uses the real clock here and not its offsettable State.clock, which other tests shift. Matching "|10000|" with its delimiters keeps the check from passing on some other number that merely contains 10000. The check depends on how the result rows are rendered, which I should verify. Both checks reuse TradeSessionRule.shows.